MainActivity looks up MainFragment and CustomSsoFragment by class using a fragment-lookup helper that is being renamed or replaced in the base activity. Because of that, the activity no longer builds against the updated base class. MainActivity needs to be updated so it compiles again, while intent routing on create and the handoff of deep-link URIs to the home fragment keep working exactly as before.

In onCreate, MainActivity calls routeIntent only when a MainFragment is present or no CustomSsoFragment exists. In the routing path, it passes the intent's data URI as "full_path" to an existing MainFragment. Both checks rely on findFragment(Class). That helper probably comes from BaseFragmentActivity, and the class-based lookup there is now called findFragmentByClass, likely so it is not confused with other findFragment overloads. I will update both call sites to that name and keep the cast to MainFragment and the null checks as they are.

Another option is to keep an old-named alias in the base class, but then two names would do the same lookup. It is cleaner to move every caller over. Other activities and fragments that still call findFragment with a class argument need a look and the same rename. A test should confirm that routeIntent still runs when only MainFragment is present, and that it is skipped when only CustomSsoFragment is present.